Several Robolectric job tests need the contact id that a profile holds for its single peer. Each one repeats the same expression: look up the profile's contacts in ChatEngine, take the only entry, and read its "contactId" JSON field as a long. This happens in the notifications, incoming-call and payment-request tests, and each test imports the JSON helpers just for it. Any change to how contacts come back from the engine then means editing every copy. This lookup should live in one shared place in the test support, so tests state what they want and the JSON handling is written once.

Today each test reaches into the core the same way. It calls ChatEngine.contacts(userId), asserts with single() that there is exactly one contact, indexes "contactId", forces non-null, and converts it through jsonPrimitive.long. In NotificationsJobTest this happens four times: twice to find Bob's or Carol's contact before sending a message, once to find Bob's Alice after opening a notification, and once to find Bob's Carol before a call offer. IncomingCallJobTest and PaymentRequestJobTest repeat it too. Every one of those files imports kotlinx.serialization.json.long only for this.

AppDriver is already the shared object these tests pull helpers from, such as freshInstall, awaitText and findText. So I'll add a small function there that takes a userId and returns the Long contact id, with a short doc comment. It keeps the exact semantics: single() still fails loudly if the profile has zero contacts or more than one, and a missing field still fails on the !!. I'm not loosening it to firstOrNull, because these tests rely on the one-contact setup, and silently picking a contact would hide a broken fixture. A test-only extension on ChatEngine would also work. AppDriver keeps it alongside the other driver helpers, though, and needs no new file.

The JSON imports move into AppDriver. NotificationsJobTest and IncomingCallJobTest drop both jsonPrimitive and long. PaymentRequestJobTest still uses jsonPrimitive and jsonObject to read item text, so it only drops long. NotificationsJobTest and PaymentRequestJobTest import the helper directly. IncomingCallJobTest calls it as AppDriver.onlyContactId. All the call sites pass a bob or carol userId and use the result exactly as before: as a chat key, as the contact for sendMessage, as the target of sendCallOffer, or as the chat read by chatItems.

This is a pure refactor, so no new test is needed. The existing tests should behave the same. I still need to grep for any other copies of the expression elsewhere in the test sources that I could fold in too.